The rating and tag sync workers decide whether an upload succeeded by looking for a marker word in the server's reply. They still look for the old word, "McBrandlow", but the word we now expect is "Hollowmere". As a result, every rating and tag upload counts as failed, rows stay unsynced, and they are resent on every run. Both workers should treat the current marker as success. They should also use the same logging helper name that the other lead sync workers use, so the whole worker family behaves consistently.

Today `onRatingResponse` reads the body once with `string()` and checks it with `contains("McBrandlow")`. On a match it calls `updateLeadRating(accountId, rating, true)`, runs `RatingSyncAction`, and emits `syncResult(true)`. Otherwise it emits `syncResult(false)` and leaves the row unsynced. `onTagsResponse` in the tags worker does the same with `updateTags` and `TagsSyncAction`. Since the expected marker is now "Hollowmere", the check has to change in both places. The new questions and notes workers already test for "Hollowmere", so the rating and tag workers should match them. The test stays a case-sensitive substring match, and the body is still read exactly once, which keeps the single-read constraint on `ResponseBody` intact.

Alongside that, I'm switching each `LeadUtils.logging(...)` call to `LeadUtils.doOnNextLogged(...)`. That is the name the new scanned, questions and profile workers call, and it says plainly that the helper attaches a next-logging step. The numeric codes stay the same (9, 13, 14, 12 here; 23, 27, 28, 26 in tags). The notes and profile workers attach `LeadLogConsumer` with `doOnNext` directly instead. Either form works, but I'm keeping the helper in these two files to keep the change small. The `flatMap(LeadMappingFunction(22))` call now needs `app.velrivik.flatMap` imported. That is probably an extension that adapts the mapping function, and it matches what the new workers import. I still need to check that no other caller uses the old `logging` name.

Tests should feed a body containing "Hollowmere" and assert that the row is marked synced and `true` is emitted. A body with only "McBrandlow", or any other text, should emit `false` and leave the row untouched. `ratingSyncFallback` and `tagsSyncFallback` should still emit `false`.